The add-shop form has several faults. Offline, the network warning comes up twice, and other screens that check the network the same way do the same. Tapping back on the form does nothing visible, because the form never closes. Hiding the keyboard before any field has been touched crashes the screen. After choosing a new city, the district wheel shows that city's first district, but the saved district and zip code still belong to the previous city. Each of these should behave as the user sees it: one warning, back closes the form, no crash, and the district and zip match the wheel.

At startup the form checks `NetworkUtil.isNetworkAvailable(this)` and calls `NetworkUtil.showNetworkDialog` when it returns false. The same pattern appears in `ECountActivity` and `FindPasswordActivity`. As I read the helper, it already shows the network dialog itself when offline, so this pattern shows the warning twice. The fix is to call `isNetworkAvailable` on its own and ignore the result, with a comment saying that the dialog comes from inside it. The classify request in `getClassFy()` should still be sent either way. I am not adding a second helper or a flag to suppress the dialog, because every caller wants exactly the behaviour the helper already has.

`hideSoftInput()` calls `getCurrentFocus().getWindowToken()` without checking anything. Before the user touches a field, nothing has focus, so `getCurrentFocus()` returns null and the call throws. A null guard is enough, since with no focused view there is no keyboard to hide.

In the city-to-district update, the district wheel gets a new adapter and `resetCurrentItem()` is called. That puts the first district on screen, but `mCurrentDistrictName` and `mCurrentZipCode` keep whatever was selected before. If the user changes city without touching the district wheel, the shop is submitted with a district and zip from another city. I will set `mCurrentDistrictName` to `areas[0]` and look up `mCurrentZipCode` in `mZipcodeDatasMap`. This matches what the wheel shows. One thing still needs a look: whether `areas` can ever be empty for a city, because `areas[0]` would then throw.

The back handler only sends an ordered broadcast with the action "finishSecond" and never calls `finish()` itself. Nothing in this activity receives that broadcast, so the form stays open. Calling `finish()` directly in the click handler would be simpler. However, the broadcast exists so that other screens in the flow can close on the same signal, and the current comment says the handler only broadcasts. So I will register a `BroadcastReceiver` for "finishSecond" that calls `finish()`, and keep the handler as it is. On API 33 and above it must be registered with `RECEIVER_NOT_EXPORTED`, checked through `Build.VERSION.SDK_INT`. Older versions use the plain `registerReceiver`. I register it in `onCreate` right after `setContentView`, before `init()`, so it is always in place before the back button can be tapped. I unregister it in `onDestroy` so it does not leak or fire on a dead activity. The comment on the back handler should now say that this receiver is what closes the form.

Tests should pin down each fix. Starting offline should leave exactly one shown dialog; the `ECountActivity` test already asserts this, and the add-shop form should get the same check. Tapping back should leave the activity finishing. Hiding the soft input with nothing focused should not throw. After a city change with the district wheel left alone, the district and zip should equal the new city's first entry.